The field and setter that decide whether gouge and explosion-bullet projectiles destroy terrain are misspelled "BleakBlock" instead of "break block". The name misleads anyone reading or calling it, so it should be spelled correctly and follow lowerCamelCase field naming.

In EntityGouge, a boolean field BleakBlock starts as true. Each tick, for every step y up to the fall speed, it gates whether Circle is called to carve blocks. The public setBleakBlock lets callers switch that off. EntityExplosionBullet has the same misspelled field and setter and passes the value into Explode. There it is combined with the mobGriefing game rule to choose between BREAK and NONE. The spelling is just a typo for "break", and the capital first letter breaks the usual field convention. I rename the field to breakBlock and the setter to setBreakBlock. I don't keep a deprecated alias, because the callers I know of are in this mod.

This is a pure rename, so behaviour must stay exactly the same. The default stays true, and the check inside the fall loop stays the same. Every caller has to move to setBreakBlock in the same change, or the build breaks. The ones I know of are ItemXGUN, ItemXSHOTGUN and the three call sites in ItemZGUN. Explode's parameter in EntityExplosionBullet gets the same name so it reads consistently. Other files also change and still need a check for leftover uses. A test only needs to confirm that the project compiles, and that the terrain-damage config options still turn block breaking on and off.